The composable lambdas and callbacks return the Kotlin unit value through unclear aliases: `M3.Unit.INSTANCE` here, `M3.r_2.a` or `base.Unit.INSTANCE` elsewhere. Every one of them should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious to readers and consistent across files.

In `SingleArgRestart`, each switch branch computes `flags_` with `v0.d_2.W(changed | 1)` and calls its composable: `screenStatus`, `iconButton`, `templatesSection` or `attendanceRow`. It then returns `M3.Unit.INSTANCE`. Most other lambdas in the project return `M3.r_2.a`. One uses `base.Unit.INSTANCE`, and `IconLambdas` even assigns `M3.r_2.a` to a local typed `kotlin.Unit`. These are probably all meant to be the same singleton, but three spellings make each call site harder to check. I'm rewriting the four returns here to `kotlin.Unit.INSTANCE` and leaving the calls and flag handling alone.

I'm naming the Kotlin type directly rather than settling on one of the existing aliases, since those names are unclear and only add indirection. The same substitution has to happen in every lambda and action class that returns one of these aliases. It's worth searching for stragglers so none is left behind. A compile check should confirm that each `invoke` or `b` still returns an `Object` that is `kotlin.Unit`. A test can pin down that invoking these lambdas returns that same instance, so callers comparing against Unit behave the same.